When a GIF is saved, the caption lands in a different place from where the user dragged it in the editor. It sits too high, and the error grows with the text's scale. Saved GIFs should show the text exactly where it appears on screen, at any scale.

Today, `select` in OperateView copies the selected text's centre straight into `OperateConstants.diffX` and `diffY`, and its scale into `newscale`. The GIF frames then place their text 30 dp times the scale above `diffY`, so every saved frame comes out shifted up by that amount. Also, `select` writes these globals unconditionally. While the frames are being rebuilt, `isGifSaving` is true and the per-frame views probably select their own text objects. That can overwrite the anchor in the middle of the pass. So I publish y lowered by 30 × scale × density, which cancels the frames' offset, and I skip publishing altogether while `isGifSaving` is set. I could instead change the frame-building code to drop its offset. But the documented contract in OperateConstants describes diffX and diffY only as the selected text's anchor (centre), and fixing it at the one place that publishes the value leaves the frame-building code untouched.

Density comes from the view's display metrics, so the px result is correct on any screen. I also update the OperateConstants comment to describe the new meaning. A test should drag the text to a known spot at a non-1 scale, save, and check that the coloured glyph pixels in the first frame sit near the on-screen position. It should also check that the globals stay unchanged during saving.